The slider pager adapter doesn't behave as a pager adapter today. Its overrides use short opaque names (a, f, g, h, d) that don't match the framework's hooks, so the pager never calls them. Pages aren't instantiated, destroyed or recycled through our code. Data-change notifications don't reach the attached slider view, and item positions aren't reported as changed. I want these overrides to hook into the standard pager adapter lifecycle so the slider shows, recycles and refreshes its pages correctly.

SliderPagerAdapter holds the logic a pager adapter needs. It removes a holder's itemView from the container and queues the holder in recycledViews on teardown. On creation it polls a recycled holder or calls createViewHolder. It matches a view to an object only when it is the same instance as holder.itemView. It returns -2 for item position, and after a data-change notification it casts animationType to SliderView when it is not null. The methods carry names like a, f, g, h and d, though, and I can't tell what those are meant to match. The pager calls destroyItem, instantiateItem, isViewFromObject, notifyDataSetChanged and getItemPosition, so as things stand the adapter's behaviour is probably never reached. I'd rather rename than add forwarding wrappers that keep the odd names alive.

The fix is to rename each override to its framework name and keep the bodies as they are. The notify override's super call has to be renamed as well, or it would call a method that may not exist. Keeping destroyItem and isViewFromObject final stops subclasses from breaking the recycling contract. Any callers or subclasses that use the old names still need a look. A test should check that destroying then instantiating reuses the same holder, that isViewFromObject is true only for the holder's own itemView, and that getItemPosition returns -2.